When re-taking ID photos for a failed personal registration, the camera flow writes into the shared public DCIM folder. That is unreliable on current Android storage rules. If the image file cannot be created, the app still launches the camera and then crashes or does nothing when the result comes back. Photos should live in the app's own storage. A failure to create the file should tell the user plainly instead of breaking.

Right now createImageFile builds its directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). On newer Android versions the app often cannot write there, so the IOException path is taken. The catch only prints the stack trace and goes on to add the URI flags and start the camera anyway. When the result arrives, onActivityResult for request 1001 returns early only if resultCode is not RESULT_OK. Otherwise it calls Uri.parse(photoUriString), and that string may be null. I'll switch the directory to getExternalFilesDir(DIRECTORY_PICTURES). That needs no shared-storage permission and keeps files private to the app. On IOException I'll show an error dialog with a capture_error string and return before launching the camera. I'll also treat a null photoUriString as a cancel in onActivityResult. The @AfterPermissionGranted(1001) on openGallery reuses the same code as the camera request, and I'm dropping it.

Moving the directory has knock-on effects. The upload and cleanup code in RegistrationUploader, CrashUploadPresenter and both Failed*ImagesFragment classes has to resolve the same Pictures folder, or uploads will look in DCIM and find nothing. Tests should pin down three things: a capture error shows the dialog and starts no camera intent, a RESULT_OK with no stored URI is ignored, and captured files land under the app's Pictures directory.